Background sync to the server is broken for products, inventory adjustments, stock receipts, shipments and organizations. The request models were renamed to match the server's field names, and the sync worker still builds them with the old names, so it no longer compiles. Shipment sync also puts the product id into an organization-id field and expects different numeric types. Sync needs to send each entity with the fields the server expects, so that offline edits reach the backend intact.

SyncWorker turns queued local changes into API request objects. Today it builds ProductRequest with orgId, quantity and price, builds InventoryAdjustRequest with orgId and actualCount, builds ReceiptRequest with orgId, and passes corrAccount when mapping Organization to OrganizationRequest. The request classes now use the server's naming: organizationId, stock, sellPrice, actualQuantity. OrganizationRequest probably no longer has a corrAccount parameter, so that argument has to go. All of these except the dropped corrAccount are plain renames of named arguments. The values stay the same, so the fix is to update the argument names and not to add adapters or keep old aliases.

Shipment sync is more than a rename. The current code passes the resolved product id as orgId, which is a real bug: the server would read a product id as an organization. In the new ShipmentRequest that value belongs in productId. Quantity and price now look like Double fields, so item.quantity and item.price need an explicit toDouble(). I should check that item.price was not already a decimal type, because conversion to Double could lose precision. The counterparty name now goes into customer, and allowNegative keeps its meaning under a clearer name. The document number ends up in comment, probably because the server has no dedicated field for it.

The other changed request files must be in place before this compiles, and I should look for other callers of these constructors. A test should serialize each request type built from sample local entities and check the JSON keys. It should confirm that productId carries the resolved product id, not the org id, that quantity and price are numeric doubles, and that the document number appears in comment.